The FFmpeg player code reaches several core types through type aliases: NativeSession, StreamInfo, VideoOutput, MediaPacket, PacketTiming, AudioCodec, NativePlayer and YlVideoOutput. Each one hides a real class such as FfmpegStreamReader, NativeStreamInfo, SurfaceTextureHolder, YlNativePacket, PresentMode or StreamCodec. Because of them, readers and tools see two names for the same thing. VideoOutput is worse, because it quietly includes nullability. Remove these aliases and spell out the real types everywhere they are used: in the player, the engine interfaces, PlayerImpl and the helper files. Behaviour must not change.

Today the player file ends with a block of typealiases, and a second file declares YlVideoOutput as another name for SurfaceTextureHolder. The player, AudioPlaybackLoop, the attach-output and release blocks, PlaybackStateSupplier, PlayerImpl and the PlaybackEngine interface all use these alias names. The oddest one is VideoOutput, which stands for SurfaceTextureHolder? with the nullability built in. Because of it, FfmpegEngine's open(output: VideoOutput) reads as non-null even though it is nullable. That also sits beside PlaybackEngine.prepare(output: YlVideoOutput?), where the nullability is written out. The two signatures look different but take the same type.

The aliases add no type safety. I could turn them into value classes or wrapper types, but that would change signatures and the way the Java coroutine bodies call this code. All of it is unneeded churn. The plain fix is to delete the aliases and write the concrete types everywhere they appear. Type identity stays exactly the same, so no call site changes meaning and binary signatures probably stay as they are too, since typealiases are erased.

The one rule that needs care is the VideoOutput rewrite. Each use must become SurfaceTextureHolder?, not SurfaceTextureHolder. That covers the videoOutput field, the internal output property used by AttachOutputBlock, prepare(config, output), open(output), and the FfmpegEngine declarations. If I miss the question mark on any of them, the type silently tightens and null callers break. The field starts as null and restore() passes a nullable value straight through to prepare, so the nullable type is needed. The casts in attachOutputBlock and PlayerImpl.attachOutput become output as SurfaceTextureHolder. These casts still throw on null, just as they did before, and their comment should name the real type.

PacketTiming becomes PresentMode in the two timing checks in feedDuePackets and awaitPresentationTime. Nothing else changes there: the 12000 µs lead, the Long.MIN_VALUE rule that presents a packet at once, and the WAIT/PRESENT branches all stay as they are. AudioCodec becomes StreamCodec in SUPPORTED_AUDIO_CODECS, in the Java-facing supportedCodecs field, and in the isAudioCodecSupported lambda. The set keeps the same eight codecs. NativeSession becomes FfmpegStreamReader in the seeker lambda, requireSession, nativeSession(), selectStreams and SeekValidator. The Javadoc on FfmpegStreamReader.open that mentions NativeSession.open gets the real name. The NativePlayer receivers and parameter types, in the attach, release and state-supplier files, now use FfmpegPlayer.

Beyond these, I have to search the whole project for any leftover use of the deleted names. That includes Java sources, which cannot see typealiases in any case, and other Kotlin files not yet touched, such as any further users of MediaPacket or StreamInfo. The compiler will report any use I miss as an unresolved reference. Deleting the aliases first and then fixing every error is the most reliable way to catch them all.

Tests should show that nothing changed. Prepare and restore with a null output must still succeed as far as they did before. Packets at most 12 ms ahead, or with no PTS, are still presented, while packets further ahead still wait. The supported audio codec set still holds the same eight members. Apart from that, a clean compile of the module and the Java callers is the main check.